Functions get evaluated through a chain of typed hooks: the calculation context, the formula context, and finally the sheet. There is no hook typed on the general document context, so a function that only needs that context must override a more specific one or go down to the sheet. We want functions to be able to work from the general context and return a value before the sheet fallback runs.

The dispatch method casts the book to each context type in turn and calls the matching protected get overload. If an overload returns anything other than UNDEFINED, dispatch stops there. Each base overload returns UNDEFINED. After the FormulaContext step it fetches the sheet with book.getSheet(sheetIndex). If that sheet is null, or the sheet overload also returns UNDEFINED, the result is a CVErr with code 4. A function written against Context has no place in this chain, and that is the gap.

I'll import com.tf.spreadsheet.doc.Context and add a protected get(Context, ...) overload. Like the others, it returns UNDEFINED in the base class. Dispatch will call it right after the FormulaContext step and before the sheet lookup, so the more specific hooks still get first try. The cast (Context) book probably needs the book type to be a Context; I still need to check that, or a ClassCastException would break every function. Existing subclasses are unaffected because the default is UNDEFINED. A test should cover three cases. A function that overrides only the Context hook returns its value. A function that overrides both the FormulaContext and Context hooks returns the FormulaContext result. A function that overrides neither still falls through to the sheet, or to CVErr code 4.